In WalletV2AdvancedBackupCoordinator, the local map of durable roots keyed by peer address is named with a misspelling ("Rooots" with a triple o). That makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The coordinator builds a map from each canonical peer address to the set of roots reached through its durable local routes. It gets these from durablePeerLocalRoutes(), and mapNotNull drops any route address not found in rootByAddress. Later, for each contact, the map is read through the contact's candidate addresses and combined with the owner roots before require(roots.isNotEmpty()) runs. The variable is spelled durableRoootsByPeer, which is an obvious typo. It also reads awkwardly next to the correctly spelled durableRoots just below it.

The fix is a plain rename to durableRootsByPeer, at the declaration and at the single lookup inside the flatMap. The variable is local, so nothing outside this function can refer to it, and no other file needs to change. Logic, ordering and the require check all stay exactly as they are. No new test is needed. The existing backup coordinator tests should still compile and pass, and that confirms both references were renamed together.